The section detail screen no longer compiles against the current shared UI components. The top bar, section tab row, feed list, feed item callbacks, error state and sticky banner slot have all had their parameters renamed or reshaped, and the ad-slot helper is now called differently. The screen still uses the old names. It needs to build again and behave exactly as before: the same events for back, tab selection, load more, item, audio, bookmark and ad impression, and the same retry action. The sibling feed screens need the same treatment, so the whole app builds against one API.

This screen is a thin layer over shared components. Today it passes `headerImageUrl` and `forceDarkContent = true` to `CorriereTopBar`. It builds `SectionTab` with `title` and hands `tabs` and `onTabSelected` to `CorriereSectionTabRow`. It calls `withLevelScopedAdSlotIds(state.entries, currentUrl)` as a plain function. It passes `split.top` and `split.bottom` straight into `stickyBannerSlot`. It configures the feed list with `listState`, a bare positional `{}`, `onRequestNextPage`, `nextPageFooter` and `editorialConfig`. The components now expect different names, so none of these calls resolve.

The fix is to follow the new API and keep every behaviour as it is. The top bar takes `logoImageUrl`, and I pass the same `headerImageUrl` value into it. I drop `forceDarkContent`. I'm assuming the top bar now decides its content colour itself, but I should check the section detail header visually afterwards rather than assume it looks the same. Tabs become `SectionTab(id, name)`, passed as `sections` with `onSectionSelected`, and the callback still sends `SelectMenuTab(index)`. The ad helper is now an extension on the entry list, so the call becomes `state.entries.withLevelScopedAdSlotIds(currentUrl)`. It stays inside the same `remember(state.entries, currentUrl)`, so the split is still recomputed only when those two inputs change.

The sticky banner slot now takes a non-null slot. The old code relied on the slot handling null. I'd rather not pass a placeholder; I'll wrap each call in `?.let`, so a missing top or bottom banner composes nothing. The top-banner, list, bottom-banner call order inside the `Column` stays the same, and so does the vertical order on screen. The home and section feed screens have the same pattern and get the same guard.

The positional `{}` in the feed list call is fragile. Kotlin accepts a positional argument after named ones only while every earlier named argument sits in its own position, so any reordering or rename upstream breaks it silently or loudly. Since I'm touching that call anyway, I'll name it `pianoBannerSlot`, keeping the empty slot. The other names follow the component: `lazyListState`, `onLoadMore` (still sending `OnLoadNextPage`), `footerSlot` (still `FeedListFooter`, chosen by `isLoadingNextPage`) and `editorialStyle` with `FeedEditorialStyle.Restyle2026`. In `FeedItemCallbacks`, `onEntryClick` becomes `onItemClick` and `onAdSlotImpression` becomes `onAdImpression`, with the same events. `CorriereErrorState` takes `description` and `onAction` in place of `message` and `onRetry`.

This is one migration across several callers, so the sibling screens change with it. `SectionFeedContent` gets `hostState`, `headerSlot`, the renamed `ContinueReadingBox` and `UserLocalSectionHeader` parameters, and `OnHomeReselected(emitPageView = …)`. It also stops passing `onScrollDelta`. `HomeFeedContent` gets `callbacks`, `headerSlot` and `hasHeaderContent`, and drops `emptyContent`. `UltimeNewsContent` renames the bottom-sheet and chip-row arguments. The selected category id there becomes nullable and falls back to an empty string for the chip row. Anything else calling these components probably needs the same pass, and the build will show where.

Tests should check that behaviour is unchanged rather than the names. Selecting a tab in the row tagged `section-detail-menu-tab-row` should emit `SelectMenuTab` with the right index. Reaching the end of the list should emit `OnLoadNextPage`. Tapping retry in the hard error state should call `onRetry`. Sticky banners should appear only when the split has a top or bottom slot, and nothing should be composed when a slot is null.